Changing the font or colors on one report level also changes them on other levels. This happens because every level that has not been given its own settings shares one standard font-and-color object. Each level should keep its own font and color, so that editing one level or resolving its defaults never affects other levels or the standard defaults.

Right now the fontAndColor field of ReportLevel starts out as the static stdFontAndColor instance. The getter returns it unchanged when all three fromColumn flags are off. Otherwise it writes the standard font, text color and background back into that same object for each part taken from the column. For any level still on the default, that write goes into the shared static. Its setters also go there, so any change leaks to every other default level and corrupts the standard values themselves. The existing comment admits this and depends on callers setting their own object first, which nothing enforces.

The simplest fix is to have each level start with its own fresh FontAndColor, built from ReportControl.DEFAULT_FONT, DEFAULT_BG_COLOR and DEFAULT_TEXT_COLOR. That way no instance is shared. I still read the defaults in the getter from stdFontAndColor. I assume it holds the same values as those constants, but I need to check that. The comment needs rewording to match. A test should create two levels, change the font or color on one, and check that the other level and stdFontAndColor are unchanged.